The FCM listener service does not line up with the Firebase messaging API. Its two overrides are named c and d, and the message type comes from the unnamed package rather than Firebase, with fields a and b. That makes it unclear whether incoming data messages and token refreshes reach this code at all. The service also logs through an in-house Log2/Logger, while the workers it starts are moving to Timber. The service should receive messages and new tokens through Firebase's standard callbacks and types, and log like the rest of the app. Its message handling should not change.

Today FcmListenerService overrides c(RemoteMessage) and d(String). The RemoteMessage here is imported from the unnamed package. On the first read, the message handler builds a string-only data map from message.a, the bundle, into a MessageData and caches it in message.b. It then copies that map into a HashMap and reads "type". It works out the priority codes from "google.delivered_priority" and the original priority. It logs them through Log2.a and drops any message that has no type. The token handler fails with NullPointerException on a null token, logs "onNewToken" through Log2, and then fetches the AppScope.

The names c and d, and the local RemoteMessage, MessageData and Log2 types, are unclear. None of them matches FirebaseMessagingService's documented onMessageReceived and onNewToken. That is the real need: the service has to plug into the callbacks Firebase actually calls, and use com.google.firebase.messaging.RemoteMessage. I rename the two overrides to those names and switch the import. Inside the handler I read message.bundle and message.data in place of a and b. The cached map becomes an ArrayMap<String, String>, and the local variable becomes Map<String, String>.

One option the code points to is calling a getter for the data map and dropping the inline caching. I keep the existing build-and-cache block instead. That way the bundle filtering and the "cache once, reuse later" behaviour stay exactly as they are. The HashMap copy before the lookups also stays. For logging, I could keep the Logger variable as a thin wrapper. The workers this service schedules, SyncDataWorker and SyncUserSettingsWorker, now call Timber.e directly, as does UpdateFcmWorker, and the Bluetooth item helpers call Timber.d. So I call Timber.d directly too and delete the local Logger logger = Log2.a line. The log text stays the same: "FCM: Type: ..., Priority: ..., OriginalPriority: ..." and "onNewToken".

Edge cases stay as they are. A message without "type" is still logged and then dropped. Non-String bundle values still go through the same branch they go through today. The priority fallbacks are untouched. A null token still throws before anything is logged or launched, because token.getClass() stays first. Timber prints nothing unless a tree is planted, so I still need to check that the application plants one. Otherwise these FCM lines go silent where Log2 may have printed them.

Beyond this file, the Timber and androidx.collection dependencies have to be on the classpath, which still needs a look in the build setup. The manifest's service entry should still point at this class. Any remaining callers of Log2 or Logs elsewhere should be moved over the same way, so the old logger can eventually go. It is also worth checking that nothing else still constructs the old local RemoteMessage or MessageData.

A test should build a Firebase RemoteMessage from a Bundle with a "type" and a "google.delivered_priority" value, then call onMessageReceived. It should check that the expected work or alarm screen starts, and that message.data is filled and reused on a second read. A message with no type should schedule nothing. A test Timber tree can capture the priority line and check that its format is unchanged. onNewToken(null) should still throw NullPointerException, and a real token should log "onNewToken".